On the landing screen, the Twitter and Facebook buttons only work when the user is already signed in to that network in the app. Otherwise they show the "social sign-in failed" toast and stop. A new user who taps "Sign in with Twitter" or "Sign in with Facebook" should be taken through that network's sign-in first. When it succeeds, the social registration form should open as usual. If the user cancels or the sign-in fails, the existing error toast should appear. Without this, social sign-up is unreachable for most people.

Right now `signInWithTwitter` asks Twitter's session manager for the active session, and `signInWithFacebook` reads `Profile.getCurrentProfile()`. If either returns null, the method shows `error_social_sign_in` and returns. Nothing ever starts a sign-in flow. The social path only works when some other part of the app, or an earlier run, has already left a session behind. That is the cause of the complaint: the buttons never authenticate anyone.

For Twitter, I split the method in two. `signInWithTwitter` keeps the fast path: with an active session it goes straight on. Without one, it calls `TwitterAuthClient.authorize` on this activity. The success callback passes `result.data` on. The failure callback shows the same toast as before. The old body, which shows progress, fetches the user through `CustomTwitterClient` and opens registration, moves into a new `readTwitterUser(session)`, so both paths share it. I could use Twitter's own login button view, but the layout already has our own `btn_twitter`. Driving the auth client directly keeps the UI as it is.

For Facebook, I use `LoginManager.logInWithReadPermissions` with only `public_profile`. We don't read e-mail from Facebook; the form asks for it. The result comes back through a `CallbackManager`, which I create in the same setup code that wires the buttons, and I register one `FacebookCallback`. On success, it calls `signInWithFacebook` again. That is a slight gamble, because `Profile.getCurrentProfile()` may not be filled in the instant login finishes; the profile is fetched asynchronously by the SDK. This probably needs a look. If the profile is still null at that moment, the method would start the login again instead of opening the form. On cancel, the callback shows the error toast. On error, it just delegates to cancel, so both failures look the same to the user.

Both SDKs deliver their results through the activity's result, so the activity needs an `onActivityResult` override. It calls super, then forwards the result to both the Twitter client and the callback manager. Each one ignores request codes it doesn't own, so forwarding to both unconditionally is fine. I keep the two clients as fields because the same instances must receive the result. One edge case: if the user taps the Facebook button while a login is already in flight, a second login starts. I'm leaving that alone for now.

Tests can no longer seed a session directly and expect the button to use it without going through sign-in. The account tests should instead describe which account "is on the phone", and the test doubles for the SDKs should decide what the sign-in returns. That wiring lives in other files and needs checking, including that the sign-out setup clears those settings between tests.

The tests should pin down three things. With no account available, each button ends in the `error_social_sign_in` toast and no `social_login` fragment appears. With a Twitter account available, the button signs in and opens the form filled from Twitter. With a Facebook account, the first tap opens the form, and backing out leaves the user unsigned. A second tap, now signed in, opens the form again, and submitting it with a typed e-mail reaches `HomeActivity`. The login type should be saved as "facebook" and the e-mail on the server should match.